Tapping or long-pressing an attachment in the attachments grid can crash the app. This happens when the item is tapped while it is being removed or the list is changing. Such taps should simply be ignored. Separately, grid cells that have no preview sometimes end up with the thumbnail hidden. The thumbnail should always show in those cells.

The click and long-click listeners on each attachment view holder read getAdapterPosition() when the user taps, which is good for items that have moved. But they pass that value straight into items.get(...). When the holder is no longer bound to a position, for example during a removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. So I guard both listeners and only call onClick or onLongClick when the position is not NO_POSITION. I keep reading the position at click time rather than capturing it at bind time, because the existing comment relies on that. The long-click listener should still return true in every case, so a long press on a stale holder is still consumed and no click follows it.

In the branch for grid cells without a preview, the progress bar is set to INVISIBLE, but the thumbnail's visibility is left unchanged. A recycled holder can probably arrive with the thumbnail hidden from another branch, so I set it to VISIBLE there explicitly. Tests should cover two things. First, a click or long click on a holder whose adapter position is NO_POSITION must not throw and must not call the listener. Second, a recycled cell without a preview must show its thumbnail.